The splash activity that asks the user to accept the privacy policy has some poorly named locals and fields. The checkbox field is called `Ckeckbox`, a misspelled and capitalised name. The parsed policy link is called `westUri`. These names make the consent flow harder to read and search. I want clear, conventional names, with no change to behaviour, layout IDs or the accept flow.

In `SplashFirst`, the consent checkbox is held in a field named `Ckeckbox`, which is found with `R.id.Ckeckbox`. The continue button's click handler reads it before writing `"key"` = `"true"` into preferences. The privacy link handler parses `GalleryUtils.policyUrl` into a local named `westUri` and then opens it with `ACTION_VIEW`, but only when `GalleryUtils.isNetworkAvailable` returns true. Neither name says what the thing is. The capitalised field also looks like a type name, and it is easy to misspell when searching for it. I will rename the field to `checkBox` and the local to `policyUri`. The same cleanup is happening in several other files, such as `rlater` and `view1`.

I am keeping the layout ID `R.id.Ckeckbox` as it is. Renaming it would mean editing the XML and any other references to that ID, and that is a wider change for a purely cosmetic gain. Only the Java identifiers change. The field is private, so the only uses are inside this class: the assignment in `onCreate` and the `isChecked()` call in the click listener. The rename has no effect outside the class. No behaviour changes, so a test would only need to confirm that ticking the box and continuing still stores the preference and moves on, and that an unticked box does not.